The VStorageObjectManagerImpl class, like several neighbouring classes, is full of explicit casts that add nothing. Generic methods and typed collections already return the right type, and the code still casts their results. Examples are stub creation, fault conversion, future results, metric children, converter outputs, datastore refs and the trimmed ID array. The casts make the code noisy, hide the real types and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and relies on the declared types, with no change in runtime behaviour.

Right now the class casts values whose static type already matches the target:
- `createVmomiStub(Task.class, taskMoRef)` is cast to `Task`, and the VirtualMachine stub gets the same treatment.
- `ExceptionUtil.convertToFaultType(ex, SyncFault.class)` is cast to `SyncFault`, and `InvalidDatastore` is handled the same way.
- `result.get()` on a `Future<ManagedObjectReference>` is cast to `ManagedObjectReference`.
- `getFCDDatastoreRefs().get(0)` is cast to `FCDDatastoreRef`.
- The metric `labels(...)` results are cast to `Summary.Child` or `Counter.Child`.
- The two `TypeConverter` function outputs are cast to the vslm State and to `TaskReason`.
- `Arrays.copyOf(id, 2000)` is cast back to `ID[]`.

Each of these reads like the compiler was once unsure of the type, but with the generic signatures now in place the casts are pure noise.

For each cast I have to be sure the expression's static type really is the cast type. Otherwise dropping the cast turns into a compile error, or it quietly changes which overload gets picked.

`createVmomiStub` and `convertToFaultType` are probably declared with a class-token type parameter such as `<T> T m(Class<T>, ...)`. I need to check both signatures, because if either returns a raw or Object type, removing the cast won't compile.

`Arrays.copyOf` is generic over T[], so the ID[] cast is redundant.

`getFCDDatastoreRefs()` has to return a `List<FCDDatastoreRef>` and not a raw list. I'll confirm that before touching the two call sites, including the one inside the RetrieveVStorageObjSpecImpl constructor argument.

The metric fields need a closer look. `labels(...)` on the Prometheus Summary and Counter types returns the typed Child, so `startTimer()` and `inc()` resolve without the cast. The sibling classes (the vpxd client and the datastore update task) get the same cleanup, which suggests the MetricConstants fields are declared with their concrete types. I still want to verify that rather than assume it.

The `taskInfo` casts inside the lambdas depend on the lambda parameter's type. That should be `TaskInfo` if the callback is a typed BiConsumer or a whenComplete on a `CompletableFuture<TaskInfo>`. If it is raw, the cast is what makes `copyTaskInfo` compile, so that one needs checking.

The TypeConverter fields likewise need to be typed `Function<X, Y>` rather than raw.

I'll leave the `(FCDID)fcd` and `(ID)null` casts alone:
- The first is a real downcast.
- The second probably disambiguates an overload or documents intent, and removing it could change overload resolution.

The same rule applies to `((CatalogSyncException)ex)`: it is a genuine narrowing, so it stays.

I'm choosing to strip casts by hand instead of suppressing warnings or adding `@SuppressWarnings`. Suppression would hide real unchecked problems, while removal just documents the types the code already has.

`Counter` and `Gauge` imports may become unused once the casts go. I'll look at each import and remove only those with no remaining references. The Summary import is still used for `Summary.Timer`, so it stays.

There is no behavioural surface to test beyond compilation and the existing suite. Redundant reference casts are checkcast instructions that always succeed at runtime, so removing them changes nothing observable. The useful checks are:
- A clean compile with no new unchecked warnings.
- The existing createDisk tests still recording success_count and total_requests.
- The relocate and non-relocate task copy paths still producing the same vslm state and reason.
- Retrieval still trimming input beyond 2000 IDs to the first 2000.